The ripple's alpha fade-out in case 15 of SuspendTask, and the picker's scroll job, refer to the Compose animation types through the opaque aliases `og` and `rh`. Nothing in those names says they are an `Animatable<Float, AnimationVector1D>` and an `AnimationSpec<Float>`. That makes the code hard to read and easy to misuse. The code should name the real Compose types directly and behave exactly as it does now.

Case 15 in SuspendTask drives material-ripple's StateLayer alpha toward 0. It reads `(primary as h00).m`, which is the private `animatedAlpha` field, and casts it to `og`. It casts `secondary` to `rh` and calls `animateTo`. It also casts to `rh` when building the task. Both aliases live in the helper file and are nothing more than `Animatable<Float, AnimationVector1D>` and `AnimationSpec<Float>`. The problem is readability, not behaviour. Anyone reading these casts has to look up two meaningless names to learn what is being animated.

I will delete the `og` and `rh` typealiases and write the real types in every place that uses them. That means SuspendTask's three casts in case 15, the `animateTo` helper's parameters, and `PickerScrollJob.animationSpec`. SuspendTask needs imports for `Animatable`, `AnimationSpec` and `AnimationVector1D`. `h00` stays as `Any`, because StateLayer is file-private and cannot be named. I will keep the typealiases out rather than just renaming them, since a clearer alias would still hide the type. Other references to `og` or `rh` probably exist elsewhere, so I will grep for them before removing the aliases. Because aliases erase at compile time, the casts compile to the same checks. A test should still pin down that case 15 moves the ripple alpha to 0 with the given spec and returns COROUTINE_SUSPENDED while the animation is running.